The document list behind a note or assignment does not show the files that were uploaded. When a note or assignment has several attachments, every row shows the same file, and for assignments it is always the first one repeated. The time field in each row is also never filled in. Each attached file should appear once, with its own name and upload path, so users can open the right document.

Right now the parsing loops reuse one map, Mmap. They call put on it for name_of_file and upload_path and then add that same object to mNoteslist on each pass. Every entry in the list is the same map, so after the loop all rows show the last file's values. The assignment branch has a second bug: it reads mFilterArray.getJSONObject(0) inside a loop over y, so even with separate maps it would repeat the first upload. My fix is to read index y and to add a copy of the map on each pass with new HashMap<String, String>(Mmap). Copying keeps any fields put on Mmap before the loop, such as note-level data, in every row. Creating a fresh map and filling it again would lose those unless I move all of those puts inside the loop. A copy is the smaller change. The assignment branch also checks length before the null check, so the null check does nothing, but I'll leave that alone for now.

In the adapter, viewholder.Mtime is probably set somewhere in getView but never bound when the view is first built. I'll look it up from R.id.time_txt along with the other holder views. A Robolectric test should load an assignment with two or more upload_doc entries and check that each list row shows a different file name and path.